The type video list test checks the screen's title text and its list contents, but not the layout of its header. The back button and the title could drift out of the shared top bar and the test would still pass. I want the test to also confirm that the title sits in the same top bar as the back button, so a broken header is caught.

Today the test builds TypeVideoListActivity, waits, and asserts that the R.id.title text reads 旅行直播. It then checks that the list holds one video titled 古镇夜色. None of this looks at where views are laid out, so a title pushed below the bar, for example by a wrapping layout, goes unnoticed. The companion tests are moving toward real layout checks, such as row heights and overlays covering lists, and this one should do the same for its header.

I'll look up R.id.btn_left and assert that the title's top is above the back button's bottom. That check is cheap and holds whenever the two share a row. It fails when the title is stacked underneath the button. I'm not using an exact-equality helper like covers here, because the title and the back button differ in size. This needs the assertTrue import. The rest of the test stays as it is.